On the device list, the delete-site confirmation can stop appearing: after one confirmation has been closed, choosing delete again may do nothing. Every delete request should show the confirmation, while still never stacking a second dialog on top of one that is open.

The delete handler returns early whenever alertDialog is non-null, treating that as "a confirmation is open". Only the cancel listener resets the field to null, and it fires on back press or an outside tap. A dialog closed through its OK or other buttons is probably left referenced, unless those handlers also clear the field, which still needs a look. Once that happens, every later delete request hits the early return and silently does nothing. Keeping a null flag in sync across every dismissal path is fragile.

I would rather ask the dialog itself. The guard becomes alertDialog != null && alertDialog.isShowing(), which blocks stacking only while a confirmation is actually visible. That makes the cancel listener redundant, so I drop it. The early return when curPos is -1 stays. A test should open and close the confirmation by cancel and by each button, then confirm that a second delete shows it again, and that a repeated request while it is open shows only one dialog.